The favourite picker sheet (places, then stops, then points of interest) is out of step with the shared click-action classes and list-item composables it uses, which have been renamed. It also depends on a separate restart-helper class just to recompose itself. Until the sheet follows the current names, it cannot be built or used by the new favourite bottom sheet. That bottom sheet passes its place, stop and POI callbacks straight to the sheet. Each row must still call the right callback with its own item, and recomposition must behave as it does now.

The sheet's Content function walks three sections. For each place, stop and point of interest, it remembers a click object in the composer slot and rebuilds it only when the item or its callback bit in dirty changes. It then renders a row composable with a clickable modifier. Places use b0_2(onPlaceClick, 2, place) and points of interest use n_2(onPointOfInterestClick, 2, pointOfInterest). Stops are the odd one out: they use f_2(0, stop, onStopClick), which has a different argument order and a different discriminator. The rows go through FavoritePlaceItemKt.FavoritePlaceItem, FavoriteStopItemKt.FavoriteStopItem and FavoritePointOfInterestItemKt.FavoritePointOfInterestItem. The restart scope is set to a g_2 instance that holds every parameter along with changed and defaults.

Those click-action classes and row composables now have other names. The place row lives under AddressSection.addressHeader, the stop row is FavoriteStopItemKt.favoriteStopItem, and the POI row is PoiComposables.PoiCard. The two click actions are now app.navigation.NavigationClickAction and app.di.ClickAction. I only need to repoint the imports and call sites. The argument lists stay as they are: the string, place, modifier, the two nulls, composer and flags 0 and 24 for places, and item, modifier, null, composer, 0 and 4 for stops and POIs. The padding modifier built from DimensionTokens.current(current).extraSmall also stays exactly as it is.

For stops, I could hunt for whatever f_2 was renamed to and keep its odd argument order. I would rather route stops through NavigationClickAction(onStopClick, 2, stop), the same shape the place rows use. The mode value 2 with (callback, item) probably means "invoke the callback with this item". That is exactly what a stop click needs, and it leaves one fewer one-off helper. The risk is that f_2 with mode 0 did something more than forward the stop. I still need to check what f_2's case 0 did before dropping it. If it only called onStopClick with the stop, the swap keeps behaviour the same.

For the restart, I want to stop using the g_2 holder class and write an inline ds.p_2. Its r method calls Content again with the same state, callbacks and finalModifier, casts the composer argument to j_2, passes b1.f_2.c(changed | 1) and the original defaults, and returns y_2.a. The comment about restarts is the key constraint. The restart must take the caller's changed and defaults, not dirty, so a rerun recomputes every slot. Passing finalModifier keeps the modifier that was resolved from the defaults. An anonymous class captures these as effectively final locals, so I need to check that changed, defaults and finalModifier are not reassigned in the method.

The click memo conditions are a small edge case. They test (dirty & 112) == 32 for places, (dirty & 896) == 256 for stops and (dirty & 7168) == 2048 for POIs, so each click object is tied to its own callback's slot. Swapping the stop action class does not touch that check. Any other callers of the old item composables or click classes also need updating, and the new SelectFavoriteBottomSheet calls Content with defaults 16, so the modifier falls back to its default.

Tests should check three things. Clicking a place, a stop or a POI row calls only the matching callback, and with that exact item; the stop row matters most here because its action changes. Rows still appear in place, stop, POI order. Recomposing after a state change rebuilds the click objects only when the item or callback changes. A restart triggered by state read inside Content should rerun with the original defaults and still render all three sections.